The box-layout code in ContentLambda12's invoke branches still builds each node through opaque single-letter references. It materializes the modifier via androidx.compose.ui.b.c, takes its node factory from androidx.compose.ui.node.d.b, and in one branch sets the modifier through androidx.compose.ui.node.d.d. Nobody can tell what these calls do without looking them up, and the file reads differently from helpers elsewhere that are being moved to named APIs. I want these call sites expressed with the named Compose UI equivalents, with identical node creation and update order, so the layout code is readable and consistent.

Each affected branch of invoke builds a Box-style node the same way. It takes a measure policy from rz0.d(Alignment.TopStart, false), the composite key hash and the current composition local map. It materializes boxModifier and picks a factory. It then runs startReusableNode, createNode or useNode depending on composer.inserting, and a fixed run of eu9 updater calls. The materialize step and the factory use unreadable names, b.c and node.d.b. In the first branch the final modifier setter is node.d.d, even though the neighbouring calls already use ComposeUiNode.SetResolvedCompositionLocals and ComposeUiNode.SetCompositeKeyHash. That mix is the readability problem.

I'll switch to the named forms: composer.materialize(boxModifier) for materialization, ComposeUiNode.Constructor for the factory, and ComposeUiNode.SetModifier for the modifier setter. The materialize extension needs an import of androidx.compose.ui.materialize at the top of the file. The other option the code suggests is to leave b.c and rename only the factory. That keeps half the noise, and the other helpers are being moved to the same names, so I'll do all three together.

The things that must not move are the order and the conditions. The existing comment says the factory reaches the node-creation call only when S holds, and that the five eu9 calls follow in a fixed order. I keep both exactly as they are and only swap which symbols are referenced. eu9.I(composer, androidx.compose.ui.node.d.h) has no named counterpart that I'm sure of, so I leave it alone rather than guess. The same goes for rz0.d and eu9 themselves. All three branches use the same materialize and factory pair, so I change them identically. The setter swap applies where d.d appears, and I need to check the later branches for any remaining d.d setters.

A test should compose each branch that emits a box, both when inserting and when reusing a node. It should assert that the same layout tree results, with the modifier applied and the measure policy and composition locals set in unchanged order. Ideally it compares a snapshot of the measured layout from before and after the switch.